When two threads call report on RpcReporter at the same time, they can return each other's results or null. All reporters share one static lastResult. One caller clears it while another is waiting, or reads a result stored for a different request. Concurrent reports should each get the result of their own request, so callers can trust what report returns.

Right now report clears the static lastResult, starts an UploadTask thread and polls every 50 ms until lastResult is non-null or the counter runs out. Then it returns lastResult. The field is a plain static shared by every RpcReporter instance. A second caller can set it back to null partway through the first caller's wait, or the first caller can pick up the second caller's result. The field is also not volatile, so the polling loop may never see the upload thread's write. I'll make it volatile and serialize whole reports on a static lock object.

The lock has to be static, because the field is static and a per-instance lock would not cover two reporters. The return of lastResult moves inside the synchronized block, so a caller reads only its own result. The null-request check stays outside the lock. The cost is that reports queue behind each other, each for up to the poll timeout. I accept that, because restructuring UploadTask to hand results back per request is a larger change.

A test should start two reports at once against a stub service and check that each gets its own result.